The class used by the permission dialog's second button is called ListDialogBuilder, and its method is setCallback. It does not build a list dialog and setting the callback does far more than store it. It starts the storage-permission request. The names mislead anyone reading the click handler, so the class and method should be named for what they do.

Today DispatchClickListener, in its permission-dialog branch, creates a ListDialogBuilder for the activity. It adds a text value to its items list if ListUtils.containsItem says the value is absent, and then calls setCallback with a MusicNeteaseViewHolder that wraps the dialog, activity and load listener. setCallback passes the activity and the runnable straight to PermissionRequester.request, so the call site reads like configuration when it actually triggers the request. The class comment already describes it as the storage-permission request. I will rename the class to PermissionRequest and the method to request, calling its parameter onGranted. Adding a new wrapper around the old class would leave the misleading names in place.

Behaviour stays identical: the same items list, the same duplicate check and the same runnable go to PermissionRequester. The import in this file changes, and I need to search for other users of the old class or method names, probably including the moved file's package. A test should confirm that pressing the button still calls PermissionRequester.request with the activity and callback, and that the list gets no duplicate entries.